The single-method callback that the special-land list rows use for their "more" tap is called ItemClickListener2. The name says nothing about what it does, and it is easy to confuse with other click listeners in the adapter package. It should be renamed to describe its purpose, tapping "more" on the special land list. The rename must not change any behaviour, so the tap still logs analytics and opens special land.

Today ClickableItemBinding holds the listener in specialLandAdapter, which it inherits from ItemSpecialLandListBinding. When the row is tapped, onSourcedClick reads that field into a local, checks it for null, and calls onAction(). The interface is a Kotlin fun interface with that one no-argument method. LandFragment builds it as a lambda that tracks TAP_LAND_SPECIALLAND_MORE and calls openSpecialLand, so the name ItemClickListener2 hides a very specific purpose. I want a name that states that purpose: SpecialLandMoreClickListener.

This is a pure rename. The interface keeps its shape, onAction stays as it is, and the field name specialLandAdapter stays too, because other callers probably use it. I only change the type in each place that uses it. In this binding that means the import, the setSpecialLandAdapter parameter, and the local in onSourcedClick. The abstract base class, SpecialLandBindHolder, SpecialLandItemAdapter and LandFragment need the same change. Any other references in the project still need a look so that nothing still imports the old name. The compiler will catch whatever is missed. A test only needs to pin down that tapping a bound row still calls onAction once, and that an unset listener is simply ignored.